The member grid fragment used by the invite-collaborators page does not build against the current project. Callers hold typed lists such as ArrayList of User but cannot pass them as the selected members, and the fragment relies on names the menu item, the edit-member presenter and the grid layout manager do not offer. Callers should pass their lists directly, the grid should stay non-scrolling inside its page, and the delete tile should still trigger multi-member deletion.

Both createArguments overloads take the selected users as ArrayList of Serializable. Java generics are invariant, so a caller holding ArrayList of User cannot pass it, even though User is probably Serializable. The invite activity builds its arguments from a "selected_list" extra, possibly null, which is passed through unchanged. Widening the selected parameter to ArrayList of ? extends Serializable fixes the calling side. Bundle.putSerializable only needs the list itself to be Serializable, so the body stays as it is. I leave the "original_list" parameter of the three-argument overload alone, because nothing in the current calls needs it widened.

The anonymous GridLayoutManager overrides two methods named e() and f(). It is unclear what those names are meant to be. The intent, returning false so the grid does not scroll inside its parent, only works if they override canScrollHorizontally and canScrollVertically, so I name them that way and the @Override annotations get checked.

The menu callback compares item.title with "action_delete", and the bundle is read through EditMemberPresenter.readSelectedUsers. The bean probably exposes the label as text, and the presenter probably exposes the reader as getSelectedList. I still need to confirm both against those classes, because the delete branch must keep calling containerInterface.deleteMultipleUser and must not fall through to presenter.onMenuItemClick. The container interface's default deleteMultipleUser calls openEditMembers, whose own default does nothing. A test should check that a typed User list passes through createArguments into "selected_list", that a duplicate user in the incoming selection ends up in the grid once, that the delete tile reaches deleteMultipleUser, and that the grid layout manager reports no scrolling in either direction.